View helpers are scattered across a static `ViewUtils` object that offers several names for the same action: `extendTouchArea`, `setTouchExtraSpace` and `expandTouchArea` for growing a touch target, and `hide`/`hideView`/`showView` for visibility. The no-op view-binding callback also goes by more than one name, `emptyCallback` and `defaultCallback`. Call sites in the profile, onboarding, review and collection screens read inconsistently, and readers must remember which variant each file uses. Move these screens to a single consistent set of view extensions and one no-op binding callback, so each action has one obvious spelling. Behaviour must not change.

The profile detail fragment calls `ViewUtils.hideKeyboard(v)` from the name field's focus listener. It calls `ViewUtils.extendTouchArea(this, …)` inside `post` for the clear-gender and clear-birth-year buttons, and `ViewUtils.hideView` for the privacy marketing checkbox root. It imports `loadCircularImage` from a `util` package, and its binding delegate passes `ViewBindingUtils.emptyCallback()`. Other screens do the same jobs under different names: `setTouchExtraSpace`, the named-argument `expandTouchArea(target=…, extraSpace=…)`, `hide`, `showView`, and `defaultCallback()` in the report fragment. Nothing here is broken. The problem is that the API surface has grown several spellings for each operation.

I'm moving to receiver-style extensions in `app.util`: `hideKeyboard`, `expandTouchArea`, `gone`, `show` and `hide`, with `loadCircularImage` imported from `app.util` as well. On the binding side, every delegate uses `ViewBindingUtils.getNoOpCallback()`. I could keep `ViewUtils` and only settle on one of its method names, but extensions read naturally at the call site, and the collection and review files already import `app.util` extensions such as `loadImageWithTransition` and `formatWithResource`. Extensions fit that existing style better than a wrapper object.

The semantic mapping needs care. `hideView` becomes `gone()`, and the old `hide` becomes the new `hide()`. I'm assuming the old pair meant GONE and the old `hide` possibly meant INVISIBLE, but I need to check what `ViewUtils.hideView` and `ViewUtils.hide` actually set before I commit to that mapping. Otherwise the onboarding push container or the checkbox could start reserving layout space. The same check applies to `defaultCallback()` in ReviewReportFragment. If it did anything beyond a no-op, switching it to `getNoOpCallback()` changes behaviour, so I need to read it first. The `post { … }` wrappers stay in place, because the touch expansion depends on the view having been laid out. Safe-call chains such as `privacyMarketingCheckBox?.root?.let` also stay as they are.

Every file that imports `ViewUtils` has to drop the import and add the specific extension imports: the review write and report fragments, both review card view holders, the collection fragment, and the onboarding activity. The onboarding activity's `isTablet` import also moves to `video.support`. Once no callers remain, `ViewUtils` and the old callback names can probably go, but other files still need a look before I delete them. For tests, I'd pin down that the clear buttons' hit rect grows by the medium extra space after layout. I'd also check that the marketing checkbox ends up with the same visibility value as before, and that losing focus on the name field still dismisses the keyboard.